Consult searches miss records whose stored values are shorter than their field. An 8-digit policy number in the 9-wide consult reference field is not found by reference, and its post-underwriting insured is not attached. Name searches also fail when stored names are shorter than their fields. Searching by reference or name should find these consults.

The consult's referenceNo field is text 9 wide. An 8-digit policy number therefore probably comes back from get with trailing padding. In reference mode, the loop after fc.great(ref) compares fc.get("referenceNo") to ref exactly, so a padded key never equals the typed policy number, and nothing is returned. The post-underwriting lookup in the per-row search has the same fault: it compares fi.get("policyNo") to the untrimmed rec.get("referenceNo"). The name search fails the same way. The stored firstName and lastName act as prefixes of the typed names, and a padded stored name is not a prefix of a typed name without trailing spaces.

The fix is to trim the stored side at each of these three comparisons. Padding the typed input instead would mean knowing every field's width, and the name fields compare prefixes anyway. A full 9-character application number is unchanged by trimming, so that path should behave as before. I'll write host-level tests for both cases. One stores an 8-digit policy consult with a matching postunderwrt row and expects one result whose third column contains the insured's first name. The other finds an application consult by first and last name.